When the result screen starts, the watermark handling in ResultSuccessWatermarkCallback relies on a WatermarkDelayTask object driven by a numeric mode. This makes it hard to see what runs for each result kind. The watermark work should run directly and readably, still only while the fragment's view is at least STARTED.

Today, for kind 0 and kind 1, when flagRef.element is true the callback calls fragment.observeWithLifecycle with Lifecycle.State.STARTED and a WatermarkDelayTask built with the fragment, null, and a mode number. Kind 0 passes mode 1 and kind 1 passes mode 0. The number is the only way to tell which behaviour runs, and nothing at the call site says what it means. Two suspend functions already exist that name each path. launchWatermarkFlow waits briefly and then launches the follow-up on the fragment's lifecycleScope. applyWatermark waits briefly, reads resultBitmap and the watermark drawable, and hands them to the view model.

I plan to switch to launchWithViewLifecycle at the same STARTED state. It takes a suspend lambda, so kind 0 calls launchWatermarkFlow(fragment) and kind 1 calls applyWatermark(fragment). This removes the mode-number indirection. I need to confirm that the mapping matches what WatermarkDelayTask did with modes 1 and 0. In the helper file, the view-model call becomes resultViewModel.applyWatermark, and c0_2 needs a cast to the suspend CoroutineScope block type. A test should check that each kind triggers its own path only when the flag is set. It should also check that nothing runs before the view reaches STARTED.